When a favorite is tapped in the favorites screen, the VOD detail page should open straight away with that content. It should go through the same single way of opening the page that other callers use, instead of through a click handler that only the favorites screen has.

The click lambda with kind 5 in CaseLambda currently hands the receiver, cast to FavoriteActivity, and the VodContent argument to FavoriteActivity.onContentClicked. That keeps knowledge of how to launch the detail page inside the favorites screen. Meanwhile VodDetailActivity is gaining a public companion helper that opens the page for a given content, passed as the extra `content`, without fetching anything before the page shows. Routing kind 5 there makes VodDetailActivity the one owner of its launch contract. The alternative is keeping onContentClicked and having it build the intent itself, which would leave two places to keep in sync.

The receiver is still cast to FavoriteActivity and passed as the launching context, and the argument is still cast to VodContent. This only needs the import of VodDetailActivity. I still need to check whether onContentClicked does anything beyond launching, such as feedback or logging, before I drop its use here. If it has no other callers, it can probably go. A test should confirm that invoking kind 5 starts VodDetailActivity with the tapped content in the `content` extra.